Several fields of the header preference on the OneSpace detail screen are private. Other pieces of the screen, like the list fragment, need to read and update its state: whether it is configured, whether animation is on, the host context, and its views. They also need to reach the shared view model under consistent names. Make that state reachable from outside the class so those pieces compile and work together.

OneSpaceHeaderPreference keeps a group of fields private: the animationEnabled and configured flags, hostContext, and the view references animationView, batteryViews, iconView, statusInfoViews, statusStub and tagsLayout. OneSpaceListFragment's onResume already checks pref.configured and then calls loadDeviceImage with the view model's resultLiveData. With configured private, that check cannot compile from outside the class. The other view and flag fields probably have outside users or helpers that need them too, which I still need to confirm.

I am dropping the private modifier instead of adding accessor methods. Kotlin properties already produce getters and setters, so plain public vars keep the change small. The fields that stay private (refreshTask, infoLayout, loaded, flatStyle, containerLayout, deviceType, pendingFuture, titleView) have no outside users as far as I know. Alongside this, the fragment now refers to the preferences' view model as mOneSpaceVM and reads resultLiveData on it. Its viewModel and deviceMacAddress become non-private, and the noise preference switches to mOneSpaceVM and reads deviceAddress on it. I still need to check that the base class and the view model really define those names. The best test is a build: the fragment should compile and still set mOneSpaceVM on all three preferences.